The voicemail file-removal task cleans up old pictures by passing bare numbers 100 through 104 to IMPictureService.removeOldPicture. Nobody reading it can tell which picture folders those are. The calls should name each folder so the cleanup can be read and checked.

Today the run method removes old voicemail twice, with true and with false. It then calls removeOldPicture five times with the integers 100, 101, 102, 103 and 104, and a comment says only that the cleanup runs once for each of those arguments. The numbers mean something inside IMPictureService: they select a folder (sent, received, big, bubble, bubble-pressed). A reader has to open that service to know this, and a renumbering there would silently break this task.

I'll pass the service's named folder-type constants in place of the numbers. The same cleanup of magic numbers is going on across the codebase, in download types, net types and call types. I still need to check that each constant holds exactly the value it replaces: send is 100, recv 101, big 102, bubble 103, bubble pressed 104. If so, behaviour is unchanged. A test should confirm that removeOldPicture is still called once for each of the five folder types. The stale comment could then be reworded.